Several test classes each carry their own private copy of the same recursive helper that finds a view by its exact displayed text. ProfilesJobsTest is one of them, alongside SelectionTest, WaitlistTest and AppointmentTest. These copies can drift apart and each new test adds another one. The tests should share one text-lookup helper so they all behave the same.

ProfilesJobsTest has a private withText that returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Its tap helper and the profile-deletion test both use it. The same body sits in SelectionTest and WaitlistTest. AppointmentTest has it too, only spelling out android.view.ViewGroup in full. I'm moving one public static copy into AppTest, which already holds shared helpers like waitFor, and AppTest now needs the ViewGroup and TextView imports. I'm keeping the exact-match, first-found, null-on-miss behaviour, because callers such as the waitFor conditions rely on that null. Every call site then goes through AppTest.withText, and each private copy is dropped.

I considered moving tap itself as well, but AppointmentTest has its own tapRow and the ways they climb to a parent differ, so I'm leaving those alone. Once the private copy is gone, the ViewGroup and TextView imports in this file are probably unused and need a look. No new test is needed. The existing tests passing unchanged is what shows the move is correct.